After `DubboTool.destory()` returns, an `Echo` proxy obtained before the shutdown still answers calls. A destroyed consumer should refuse calls, so that stale references cannot keep reaching providers after the tool has unregistered. `getService` must still hand out a working new proxy afterwards.

Today `destory()` waits out its countdown for running consumers. It then calls `ReferenceConfigCache.getCache().destroyAll()` and clears the `referenceConfigs` map. The `ReferenceConfig` objects that the tool keeps in its own map are probably not the ones held by that cache, so they are never destroyed. Their proxies stay wired to the invokers and keep serving calls. Clearing the map only makes the tool forget them. I will call `destroy()` on each value in `referenceConfigs` before clearing the map. That tears down the exact references the tool handed out. Relying on the cache would only work if every reference had gone through it, and that still needs a look.

In the test, right after `destory()`, I call `echo.echo(new Vo())` on the old proxy and expect an `RpcException`. If the call succeeds, the test fails with a clear message. The existing checks stay in place: `getService` must return a different proxy, and that proxy must still reach a `127.0.0.` host. This shows that destroying the old references does not block creating new ones.